A ClipPlayer that has played its clip to the end does not start again from the beginning when start is called once more. Starting it again after it finishes on its own should replay the whole clip from the start, as a user of the player would expect.

Right now the state field only knows 0 until loaded, 300 when stopped and 400 while playing. When a clip runs out on its own nothing updates it, so the player still believes it is at 400 while the Clip sits at its last frame. A later start then probably just resumes at the end, or sees "playing" and does nothing, instead of rewinding. The fix is to notice the natural end. I attach a LineListener to the clip when it is opened. On a STOP event that arrives while state is 400 and the clip is no longer running, I set a new state, 100, meaning "played to its end". The 400 check keeps an explicit stop, which presumably sets 300 first, from being mistaken for a natural end.

The start logic then has to treat 100 as "rewind to frame 0 before starting", and I still need to check that part. The listener runs on the audio event thread and writes state, so how state is read across threads probably needs a look. The test lets the clip play once and waits for STOP with a timeout. It then calls start again and asserts that the clip is running and that the frame position is below half the clip.